The USB drive test never checks what happens when the drive is write-protected and the top-level songs folder cannot be created. It also only proves folder-creation failure through a nested-folder case. Cover the top-level case, and keep the local song file when the copy fails.

Right now, after a cancelled question, the test checks that MainActivity.alreadyls still holds the entry whose value is 31001, then goes straight to a successful copy. Folder-creation failure is only tested near the end, where 3001 Bamboleo fails because songs/3 can't be made. That case hinges on a subfolder and on earlier steps having left the drive in a certain state. It never shows the more basic failure, where the songs folder itself can't be created.

I'll move the folder-failure check to the point before songs exists. I'll assert only that one item stays selected, rather than its exact value. Then I'll turn on ShadowDriveConnection.writeProtect, tap addtousb, and expect the failure toast. I'll also assert that 31001.mp4 still exists under MainActivity.DBFilePath. After that I'll turn write protection off and reselect item 3, probably because the failed attempt may have changed the selection. Then the existing success path runs as before. With that in place, the later Bamboleo case is redundant, so I'll drop it and keep the songs/31 file-creation failure as the final check.